The slasher's lunge goal exposes its cooldown counter as a public field with a capitalised name, `WaitUntilNextJumpTime`. That breaks the usual Java camel-case convention for fields and makes it read like a type. Rename it to follow the convention, and keep the lunge behaviour and its tests working.

The lunge goal inside SlasherEntity keeps a public int, `WaitUntilNextJumpTime`, that starts at 50. It counts down in method_6268 while the slasher is attacking, and also in method_6264 when isRunning() holds. method_6264 refuses to start unless it has reached zero or below. Each lunge start resets it to 70. The only problem is the name: an upper-case field looks like a class. I rename it to `waitUntilNextJumpTime` rather than adding a getter or making it private. The test in SlasherEntityTest writes to it directly, so a plain rename keeps the change small and leaves behaviour alone.

Every use has to move together: the declaration, both decrements, the guard in method_6264, the reset in the start method, and the test's assignment and its two asserts of 70. Other code that reads the field probably needs a search too. The test should keep pinning down the same things: no start at age 299, a reset to 70 on start, and a wait that does not run down until the slasher is attacking.